The footprint screen's album is typed as UserAlbum, a type that no file declares. PlaceMerger, FootprintPanel and the remote footprint fetch need the same album shape, so the code cannot compile or agree on one model. The footprint UI should use a single declared album type that can be deserialized from the server. That type carries points, counts, city and country names, and a restricted flag.

Right now the footprint composable reads `state.album` as a UserAlbum and calls `album.points()` to seed the remembered album points. When the album is null, it falls back to the empty list. StatisticsRow also takes a UserAlbum. Nothing declares UserAlbum, and PlaceMerger builds the same shape under a different name. So the screen has no real type behind it, and the merger's output can't flow into it. I'm introducing one declared, serializable album type, FootprintsResponse, and pointing every user at it. This is better than declaring UserAlbum alongside PlaceMerger's model, which would leave two parallel types to keep in sync.

In this file the change is narrow. The local `album` variable and the StatisticsRow parameter switch to the new type. The points access becomes `getPoints()`, and I update the comment to match. The null handling stays as it is: a null album and a null points list both still become the empty list, so `albumPoints` is never null. The counts that StatisticsRow unboxes are probably plain ints now, so their non-null requirement is trivially met. I still need to check whatever reads those counts. The remaining users need the same switch: the UI state holder that declares `album`, FootprintPanel, and RemoteRepository.fetchFootprints. A test should confirm that a response missing fields decodes with empty lists, zero counts and restricted false, and that the screen handles a null album.